On the admin dashboard, permissions for registration authority PIN letters are crossed. A user without the delete permission loses the update option, and a user without the update permission loses the delete option. Each option should follow its own permission, so admins see exactly the actions they are allowed to take.

The check on the deleteRegistrationAuthorityPinLetter data process adds the "%update-registration-authority-pin-letter%" placeholder to the set. The check on updateRegistrationAuthorityPinLetter adds "%delete-registration-authority-pin-letter%". The set probably collects placeholders for dashboard parts to hide or strip when the session lacks the matching data process. With the tokens crossed, a session that may delete but not update, or the other way round, gets the wrong control hidden. The create check just above pairs its process with the create placeholder correctly, so this is a copy-paste mix-up in the next two branches.

The fix is to swap the two string literals so each token matches its process. The order of the checks does not matter, and nothing else has to change. A test should build a session that has the update process but not delete, and one with the reverse. Each should confirm that only the matching placeholder lands in the set.